Two small bugs need fixing. The charity event card's days-left count can be wrong because the expiry timestamp's six-digit fractional seconds are not read as intended. Separately, `animateTo` ignores the default clip spec when the caller asks for defaults, and passes the raw argument instead. Days-left should reflect the real expiry instant, and default clip behaviour should actually apply.

In `CharityEventCard`, `expiresAt` is parsed with `SimpleDateFormat` using the pattern with `SSSSSS`. `SimpleDateFormat` has no microseconds field. `S` is milliseconds, so a value like `.123456` is read as 123456 milliseconds and shifts the date forward by about two minutes. Near a day boundary, `nDaysLeft` can then come out one day high. I would rather not move to java.time here, because it would touch more of the card. Instead I trim the fraction to three digits with a regex before parsing. The `SSSSSS` field is then followed by the literal `'Z'`, so it should read those three digits as plain milliseconds. Strings with three or fewer fractional digits do not match the regex and pass through as they are. A test should parse a six-digit timestamp and check that the resulting millis equal the truncated value.

In `animateTo`, when bit 32 of `mask` is set, `target.e()` is called but its result is thrown away. `clipSpec` is then always forwarded to `q4.d_2`, so the default is never used. I bind the chosen value to a local `clip`, matching how `progress` already chooses between the default and the argument, and pass `clip` on. A test should check that, with bit 32 set, the spec handed on is the one from `target.e()`.